There is no easy way to give a view a linear gradient background that also has a border. Views like the new review page "ABOUT" sections need a gradient in a chosen direction, with rounded corners and an outline in a border colour. Today each screen has to build that drawable by hand.

Right now GradientViewUtils only has setGradientBackground. It lays a list of colour ints top to bottom and has no corner radius, no direction and no stroke. The new ReviewAboutData carries a bgGradient as GradientColorData and a borderColor, so its card needs a gradient drawable that is rounded and outlined. GradientColorData already has getLinearGradientColorDrawable(context, cornerRadius), which returns a GradientDrawable or null. Reusing it keeps the resolving of colours in one place, so I only set the orientation and call setStroke on the result.

I'm writing this as a top-level View extension next to the object. That way call sites read like the setGradientBackground extension that is being added elsewhere. There is one edge case: when no gradient colour resolves, the drawable is null and the background is cleared. There is no fallback colour here, and the KDoc has to say so. A test should check the orientation, the stroke width and colour, the corners, and that the background becomes null on an empty gradient.